The app's dependency-injection component is still called AppComponent2, and that name leaks into every fragment, activity and wizard step that takes the component. I want it called AppComponent so the name is clean and consistent again, with no change in behaviour.

BaseFragment declares the abstract hook initComponent with an AppComponent2 parameter and imports that type. The same signature also appears in GenericActivity's initComponent, StepBase's init, and the inject methods of the vehicle location screens. The component itself is probably being renamed from AppComponent2 to AppComponent, perhaps alongside the removal of an older type. Every reference has to follow in the same change, or the project will not compile. A type alias or a leftover subtype kept for compatibility would leave the confusing name in place, so a plain rename is the better choice.

The other places that need updating are the concrete overrides: TripDetailActivity, TripMergeActivity, VehicleSyncCommand, and any other subclass of GenericActivity, BaseFragment or StepBase. Local variables assigned from DVFAApplication.getComponent also have to change, and getComponent's return type probably needs a look too. No behaviour changes. The test that matters is that the build compiles and injection still runs for these screens.